Saved cards with a multi-line message or a larger text size are not checked. Nothing confirms that every line of the card stays inside the card area when the card is opened again from My Cards. The test should cover that case: the To, receiver, message, From and sender lines must all show within the card, so a long message cannot push lines out of the picture that gets shared.

Right now the My Cards test's saved-card fixture uses a single-line message, "Hello " plus the receiver, with no text size set. When the test opens the saved card in PreviewSavedCards, it only checks that the receiver text reads "Ben". A layout that pushes the From or sender line below the bottom of imagebody would pass unnoticed. Share renders imagebody, so anything outside it is lost from the shared card.

I am making the fixture harsher. The message becomes three lines, with the receiver in the middle, and the text size is set to "20". After the receiver assertion I call the shared assertCardShowsEveryLine helper, which the Preview tests also use. It checks that each of toText, receiverText, bodyText, fromText and senderText has positive height and a bottom no lower than the card's height, measured within imagebody. Reusing that helper keeps the saved-card preview held to the same rule as the live preview. I leave the rest of the flow alone, including the Edit step.